The active debug context updater carries equality and hashing overrides on its thread wrapper, plus a null-tolerant session id comparison, that nothing appears to need. I want this class trimmed to plain identity semantics and a direct comparison, so the code stays simple and says what it means.

Today ThreadVMContext overrides equals to compare the wrapped thread by reference and hashCode to delegate to the thread. The session-ended handler compares the active thread's session id with Objects.equals. A thread context's session id is probably never null, so calling getSessionId().equals(sessionId) directly is enough, and the guard on activeThread being null already stands before it. Dropping the equals and hashCode overrides leaves default identity equality. That is only correct if each wrapper is created once per selection and nobody, such as the debug context service or a selection listener, relies on two wrappers of the same thread being equal. That still needs a look before I remove them. With both gone, the Objects import is unused and goes too.

Elsewhere, ThreadDMContext and CPUInfo lose their toString overrides, so any code that prints them for labels should be checked. A session launch test should pin down that thread start and termination events and app termination still clear or set the active thread as expected.